The info tab's news lists offer no way to jump back to the top once a reader has scrolled past the first screen. The hosting screen needs to learn when the current list scrolls past its first screen, or back, so it can show or hide a to-top button.

InfoTabPageAdapter already implements the pull-refresh list's listener. onRefresh just calls onRefreshComplete. Its PageStateListener has two abstract methods, onLoadStateChanged and onRefreshEnabledChanged, and only the first carries information the activity probably cares about. The list also raises onTopVisibilityChange, which this adapter does not forward yet. I will override it and pass the flag to the listener, guarding against a null listener so that it works before setPageStateListener runs.

The new listener method, setToTopVisible, gets an empty default body, and onRefreshEnabledChanged gets one too. That way InfoTabActivity, which now implements PageStateListener in place of the old TabPagerFactory.TabListener, only has to override what it uses, and other implementers need no change. A test should confirm that a scroll past the first screen and a scroll back each reach setToTopVisible with the matching flag, and that nothing breaks when no listener is set.